The config accessor for the vertical search range is misspelled as "VRage", so it doesn't match its horizontal counterpart, getHRange, and is easy to mistype or miss when searching. It should be renamed to read as "VRange" everywhere it is used. Behaviour must stay the same.

Right now the snowball handler builds its search box by calling getNearbyEntities on the shooter. It passes Config.getHRange() for x and z and Config.getVRage() for y. The vertical accessor simply returns vertical_range, so the value is correct. Only the name is wrong: it drops the "n" that getHRange has. The comment above the call already talks about VRange, which makes the typo stand out even more.

I'm renaming the method in Config to getVRange and updating this call site to match. I'm not adding a second, correctly spelled alias next to the old one. The method is a small static accessor, and keeping both names would leave the typo around. Any other callers of getVRage would no longer compile, so I still need to search the project for them before finishing. Nothing about range values or targeting changes, so compiling cleanly is the main check. A test could assert that getVRange returns the configured vertical_range.